The alarm-view code builds its filter constraints with bare integer operator codes: 0 for equality, 5 for "is", 7 for "beneath, subtree included", 10 for "at or after". Readers must know the operator table by heart to understand a filter, and a wrong number is easy to type and hard to spot. I want every place that builds these constraints to state the operator by a readable name. The queries sent to the server must not change at all.

In this abstract Controller, four places build a SimpleConstraint with a numeric operator. The detail-lookup group builds three: Source with 5, AlarmId with 0, and CreationTime with 0, which also passes false and 4. The security constraints built from the alarm operations use Source with 7 and then set the subtree depth. The same numbers appear in the other controllers, in the table models' state filters, and in SimpleConstraint's own real-time and security factories. So the fix has to cover the whole package, not just this file.

I will give the operators names in one class, ConstraintOperators, with EQ, IS, BENEATH_INCLUDED and GEE. Each call site then refers to these names, and this file gains the import. I am keeping the int-based constructor and using int constants rather than switching to an enum. An enum would change SimpleConstraint's signature and probably its serialized form, and SimpleConstraint implements Serializable and is converted into IDL constraint expressions. The trailing 4 on the CreationTime constraint is a different parameter, not an operator, so it stays as it is. So do the setDepthOfSubtree call and the false flag.

The real risk is a wrong mapping. EQ must be exactly 0, IS exactly 5, BENEATH_INCLUDED exactly 7, and GEE exactly 10. If any one is off, filters quietly match the wrong alarms. I also need to search the project for any other literal operator passed to SimpleConstraint that I have not converted. A test should check each constant against its old value. It should also check that a constraint built in the detail lookup, the security constraint and the real-time constraint each report the same operator code as before.